Screens derive from several different base activity classes, spread across different packages, with different lifecycle hook names such as initView and init. That makes the activities inconsistent and hard to follow. StartActivity and the rest should share one common base activity with one consistent setup hook.

Today StartActivity extends CoreActivity from the core package and overrides initView to show the privacy dialog, or to go straight on to LauncherActivity when the dialog is not shown. Other screens extend classes named BaseActivity from the base and ui packages instead. Their hooks also differ: initView in some, init in others, and handleBackPressed for back handling. The common base lives in core as BaseActivity, and its view-setup hook is initViews. So I point StartActivity at that class and rename the override to match.

I keep the routing body exactly as it is. The only thing that must hold is that the renamed hook is still called by the base class at the same point, after the layout from getLayoutId is set. Otherwise the privacy check silently never runs. The other screens move in step, with VideoActivity, PictureActivity, SearchActivity, FeedbackActivity and AboutUsActivity switching to core.BaseActivity and initViews. Any leftover reference to CoreActivity or the old packages still needs a look. A test should launch StartActivity with the privacy dialog both shown and not shown, and confirm LauncherActivity is reached either way.